The VSim "in use" helper, and several presenters and fragments around it, call network-kit helpers with opaque names such as df1.A and h72.t/h72.u. Someone reading why the disconnect dialog picks its strings, or why enabling stops with a "no network" toast, cannot tell what these calls do without opening them. Call sites should read by intent: fetching a localized string, formatting a string with an argument, checking connectivity. Runtime behaviour must stay exactly as it is, with the same dialog text, the same toast and the same early return. This matters because the code is hard to review and easy to misuse.

In VSimViewUsingHelper, the disconnect dialog picks its message from the product type. Type 7 gets the experience-coupon text, 8 the tryout text, and 13 the emergency text formatted with formatMinutesTime of the order total time. Any other type also sets a title and the generic disable content. The dialog's buttons use h72.t as well. The enable path calls df1.A on the application context and, when that is false, shows nererrot_tip_txt and returns. The logic is fine. The problem is that h72 and df1 say nothing about themselves.

I'll point the call sites at descriptively named helpers: ResourceUtils.getString for both the single-argument and the format-argument forms, and NetworkUtils2.isNetworkConnected for df1.A. An alternative is to leave the imports alone and add explanatory comments at each use, as some call sites elsewhere already do. That would not help anyone who meets df1 or h72 in a new place, so I prefer clear names at the source. Combining t and u into one overloaded getString reads naturally, but I need to confirm the overload resolves the same way. The varargs form must still format emergency_close_content with timeString, and the plain form must not start treating the resource as a format string.

The same substitution has to run through every other user of these helpers in the same pass. That includes GuideVSimToUsePresenter, where df1.F also becomes an isWifiConnected check, and DetailsPresenter, where jp2.r and jp2.j become isEmpty and a null-safe equals and the no-argument df1.z becomes a no-argument isNetworkConnected. CouponOrderListFragment's pull labels change too. I should grep for leftover df1, h72 and jp2 imports so nothing breaks the build. I should also check that the no-argument connectivity overload really means the same as df1.z, because DetailsPresenter uses it to decide whether to skip the auth query.

Tests should pin down the dialog strings for types 7, 8, 13 and the default, including the formatted emergency text. They should also check that enabling while disconnected still toasts and returns before any task starts.